Every call to requestConsentInfo creates a new single-thread executor and never shuts it down. Each executor keeps its worker thread around after the consent work is done, so repeated calls slowly build up idle threads. Each call's executor should release its resources once its task is finished.

Right now requestConsentInfo calls Executors.newSingleThreadExecutor() and runs one task on it: loadSavedStatus, buildRequest, getting consentInfo from f_2.a(context), then sending the update request to the UI thread. Nothing keeps a reference to the executor, and it is never shut down. A thread pool executor that is not shut down can keep its non-daemon worker alive. That thread can also pin the executor, and probably the captured activity and callback, for longer than needed.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to completion. It only blocks new tasks, and then the worker thread exits when the task ends. I prefer this to shutdownNow, which could interrupt the task. Sharing one executor across the class would be a larger change that I leave for later. The work started on the UI thread is not affected. A test should check that the callback still fires and that the executor ends up terminated.